Several problems in SimpleRequest. Network failures report the HTTP method, not the URL. Responses are never closed, which leaks connections. A malformed response body is silently swallowed, so callers never hear back. `get` marks the request in progress only after enqueueing. Failures should carry the URL, every response should be released, and malformed bodies should reach callers as SERVER_ERROR.

Right now `onFailure` passes `call.request().method()` to `postFailure`. That only says "GET" and can't tell one failed request from another, so I'll pass the request URL string instead. In `onResponse`, the 5xx branch never closes the response. The success path parses the body inside a try and catches `IllegalStateException` with nothing but a comment, so a bad body produces no callback at all. It probably also leaves `inProgress` true, and that still needs a look. I'll close the response at the top of the 5xx branch, since its body isn't read there. I'll add a `finally` around the parse so it closes on every outcome, and have the catch post a SERVER_ERROR with an empty description, matching the other error paths.

In `get`, `inProgress` is set after `enqueue`. A fast callback could set it false first and then be overwritten with true. Setting it before enqueueing fixes the ordering. Tests should check three things: that a failure carries the URL, that a malformed body yields SERVER_ERROR, and that responses get closed.